The comics reader never restores its saved page brightness, background colour or reading orientation when it opens, and the reading-mode and orientation sheets cannot load them either. These settings should be kept in the app's preferences DataStore and read back, returning nothing when unset.

Right now DataSourceHolder takes an UpdatableData<Preferences>, a type that is unclear to me and does not line up with the androidx DataStore that the new PreferenceProperty delegate needs. Its reads are also functions: getVolume(), getBackgroundColor() and isMuted(). The reader and sheet view models want to read them as holder1.volume, holder1.backgroundColor and holder1.isMuted. So I switch the constructor to DataStore<Preferences> and turn the three reads into nullable vals with getters. They read brightnessDataStore, backgroundColorDataStore and isHorizontalOrientationDataStore, which are probably backed by PreferenceProperty with the keys in PreferenceKeys. RepositoryBinding has to declare these as properties too, and any other implementers or callers of the old getters need a look.

The setters stay as functions. The names volume and muted mapping onto brightness and horizontal orientation are odd, but the doc comment keeps that mapping, so I leave it alone. Reads are nullable and callers handle the unset case; for example, orientation falls back to true. A test should show that an unset key reads as null. It should also check that setVolume, setBackgroundColor and setMuted round-trip through the DataStore under the matching keys.